Several data-binding implementation classes in the widget module do not line up with the androidx ViewDataBinding API they extend. They declare their include table as a Facebook ProfileManager, call mapBindings without the leading component argument, and override onFieldChange with the last two parameters swapped. These bindings should use the library's own include-layout type, call mapBindings with the argument list it expects, and override onFieldChange with the matching signature, so the toolbar includes are handled by the framework.

Today the static sIncludes in these binding classes is typed and built as com.facebook.ProfileManager, with setIncludes called on it. That class has nothing to do with data binding, so it is unclear why it is here. The constructors pass it to mapBindings(root, count, sIncludes, ids), which has no leading component argument. Each class's onFieldChange takes (int localFieldId, int fieldId, Object object), but ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId). With @Override in place, that mismatch probably breaks the build or leaves the real hook unimplemented. The fix is to use ViewDataBinding.IncludedLayouts with the same slot count, pass null as the component to mapBindings, and put the override's parameters in the right order. A ProfileManager-to-IncludedLayouts adapter would keep the odd dependency and would still not satisfy mapBindings' parameter type, so I am not doing that.

The slot counts (2 here) and the setIncludes arguments (the "toolbar_detail" layout at index 1) stay as they are. The switch inside onFieldChange already passes object and fieldId by name to onChangeToolbar, so only the parameter order changes, not the body. The same edit belongs in the sibling bindings (get-icon, FAQ, info, action-widget, keyboard), and any other Impl classes that still import ProfileManager need a look. A test should inflate each layout, check that the toolbar include binding is non-null in its slot, and check that a change on the toolbar binding reaches onChangeToolbar.